The alliance UI tests only cover a player who already belongs to an alliance. Nothing checks what happens for a player without one. Such a player should be able to open the alliance item from the menu, reach the create screen, and create an alliance that then shows its members. From the alliance ranking, they should also be able to join an open alliance, which leads to its alliance home. For a closed alliance, they should be able to send an application with a cover letter from a form that shows the vacant places. These are core entry paths into alliances, and today a regression in any of them would go unnoticed.

Today the setup method in AllianceTest looks at the test method name. If the name ends with "InANewRealm", it makes call 109 answer from the "109-new-realm" fixture. Every test then logs in as anna1 and steps "wait", and the rest of the setup opens the alliance. That suits a member of an alliance. A player without one has nothing to open, so these tests need a separate setup route. It should answer 49700 from a "49700-no-alliance" fixture, log in, wait, and return early without opening anything. I am assuming 49700 is the call that reports the player's alliance.

I keep the name-driven convention, because the class already uses it, and add a "WithoutAnAlliance" suffix. The join and apply cases also need the new-realm fork. Their names will carry both markers, as in "...InANewRealmWithoutAnAlliance", so the realm check has to change from endsWith to contains. The realm branch must not return: both fixtures have to apply before the no-alliance branch logs in and stops. Tests named with only "InANewRealm" behave as before, since contains still matches them.

The create test taps "Menu item alliance" and expects CreateAllianceFragment. It types IronWolves and taps the create button, then asserts that call 40201 carries allianceName IronWolves. It waits for 40562 and expects AllianceMembersFragment showing Boris. The join and apply tests both start from a shared helper, openRankedAlliance. It opens rankings, taps Alliances, awaits 48400, waits for Red Hawks, taps the first item, asserts 48408 asks for allianceId 401, and waits for RankingAllianceDialog.

Joining taps "Join title" and asserts 50150 with id 401. It then awaits 40050 and expects AllianceHomeMenu showing Iron Wolves. Applying first answers 48408 from a "48408-apply" fixture, probably because that dialog needs to describe a closed alliance, and that override has to be set before the helper runs. The test asserts 50102 with id 401, and the form must show "Officer: 1". It types the cover letter and asserts that 50101 sends both coverLetter and allianceId. Finally it checks that the form closes and the ranking is back on screen. The fixtures these tests rely on (49700-no-alliance, 48408-apply) and the mock data behind the assertions (Boris, Red Hawks, Iron Wolves) still need to be checked against the project.